The login screens' view-model contract cannot serve the change-phone screens. Every callback is abstract, so a test, or a screen that only cares about a login or a toast, must stub out all of them. The phone-change flow also has callbacks the contract cannot carry: a step waiting on the server, a refused change, the customer-service link, and a captcha before a code is sent. One contract should serve both, and each screen should implement only what it uses.

Today PhoneModifyContract declares eight abstract methods, from showToast and onLoginSuccess to onSerialNumber and startCountDown, on top of ViewStateListener. The new forgot-password test builds a LoginViewModel with an anonymous contract that overrides only showToast and onLoginSuccess. That compiles only if everything else has a body. LoginViewModel is also gaining modifyPhone, which calls view.setLoading and view.onRequestFailed, and those are not on the contract yet. So I am giving every existing method an empty default body and adding the phone-change callbacks, also with empty defaults: setLoading, onIdle, onMessage, onToggleServiceLink, onRequestFailed, onVerifyCodeRequest and onLoginResult. I could add a separate contract for ModifyPhoneFragment instead, but the view model holds one view, and the phone change reuses its code sending and login calls. One interface with no-op defaults keeps a single view model.

ViewStateListener already has a showLoading(boolean). I am overriding it as a default that forwards to setLoading, so the phone screens have one place that handles waiting. I should check that no implementer already overrides showLoading in a way this default would hide. I also need to check that ViewStateListener declares showLoading with exactly that signature, or the @Override will not compile. The empty defaults mean a forgotten override now fails silently and does nothing. A test should confirm that a contract overriding only the login callbacks still receives the toast or "ok" from loginWithPassword.